In the home screen, the loops that parse the banner list and the university list both call their loop variable `sliderUtils`, even though one holds a BannerModel and the other an RCountryData. The name is misleading when reading or debugging the code. Local variables should say what they hold, so the parsing is easy to follow. Behaviour must not change.

HomeFragment has two response handlers that walk a JSONArray. The first builds a BannerModel from each element. It fills in `banner_url` and `link_url` when those keys are present, adds the object to `imageBannerArrayList`, and then calls `setBanner`. The second builds an RCountryData, fills in `name` and `image_url` when present, adds it to `rCountryDataArrayList`, and then calls `setBanner1`. In both loops the local is named `sliderUtils`. Why it has that name is unclear, and it says nothing about the type or what the object is for. I'll rename the local to `banner` in the first loop and `university` in the second. Since the second list probably feeds a university section, that name reads better than something based on the `RCountryData` type.

This is a pure rename of loop-local variables, so there are no edge cases. The `has` checks, the order of the setters, the list clearing and the `setBanner`/`setBanner1` calls all stay exactly as they are. I'm leaving `jsonObject1` alone here. The same kind of local-name cleanup is going on in the other fragments too. A test can only confirm that both lists are still filled from the same keys and passed on unchanged; a build that compiles is the main check.